The dialog class behind the change-password flow is named ChangePasswordDialog2. The name says nothing about how it differs from ChangePasswordDialog, which the update-password flow uses, so the two are easy to mix up. Give the change-password dialog a descriptive name.

Right now showChangePswDialog checks for an existing fragment and, when it finds none, builds a ChangePasswordDialog2 and adds it under the tag "yfgesChangePswDialog". A comment above it warns that this tag uses ChangePasswordDialog2 while the update-password tag uses ChangePasswordDialog. That warning exists only because the names are so close. The dialog asks for the old password, which its showOldIcon field suggests. I am renaming it to ChangeOldPasswordDialog so the name carries that difference instead of a bare suffix.

This is a pure rename. The fragment tag, the show-existing path and the commitAllowingStateLoss call all stay as they are. I will move the class file, update the constructor call and fix the comment so it names the new class. Other places that reference ChangePasswordDialog2, such as imports, layouts or other managers, probably need updating too, and I still need to search for them. There is no behaviour to test beyond checking that it compiles and that the dialog still opens under the same tag.